The splash activity calls the splash screen installer as a static method on `SplashScreen`. That call style no longer works cleanly with the current core-splashscreen library. It should use the library's intended Kotlin entry point so the activity builds, and the system splash still stays up until the next screen starts.

Right now `SplashActivityKotlin.onCreate` gets its splash handle through `SplashScreen.installSplashScreen(this)`, imported as the `SplashScreen` class. It then sets a keep-on-screen condition that always returns true before calling `super.onCreate`. In Kotlin the library exposes `installSplashScreen` as an extension on `Activity` in `SplashScreen.Companion`. The static-looking call probably depends on a Java-facing form that the library version in use no longer provides the same way. So I'll import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the activity. That is the documented Kotlin usage.

The order stays the same: install first, then `setKeepOnScreenCondition { true }`, then `super.onCreate`. Keeping that order matters, because installing after `super.onCreate` breaks the theme handoff. The library version bump probably lives in the Gradle files, and other activities that install the splash may need the same fix. That still needs a check. A test should confirm the activity launches and the splash stays visible until the next screen takes over.